The profile root screen's fragment no longer builds. The pieces it relies on (the error-to-UI-state mapping, the header and error views, the profile adapter, the category item decoration, the view model, the Koin module, the toast helper and the string provider) have been renamed or reshaped, and the fragment still calls them the old way. The fragment should compile against their current APIs and behave as before: same rendering, same actions dispatched for each click, same back handling and the same "link copied" toast. No user-facing behaviour should change.

The fragment renders state by handing the header its model, converting the error to a UI state for the error container, toggling list and loading visibility with a delayed transition, and giving the adapter the new items. In setup it builds a ProfileAdapter with one lambda per click kind, adds a CategoryItemDecoration whose shape callback works out the first and last category positions from the adapter's items, wires the header's back click, fetches its presenter from the Koin scope, and on the copy-link event puts the link on the clipboard and shows a toast. Most of these calls now target names that have moved, so the file fails to build.

The cause is drift between this fragment and its collaborators. The toUiState extension now sits in the app.error package. The header exposes bindState instead of bind, and the error container exposes render. The adapter takes its items through a settable items property rather than setItems. Its constructor parameters carry new names, and so do the decoration's color and position-callback parameters. The view model handles back through onBackPressed, and the module's presenter qualifier is now just qualifier. The toast helper no longer takes the fragment as its first argument, probably because it is an extension on the fragment now. The string provider field is probably called provider on the base class. Each of these needs a check in the project, but the fix is the same in every case: call the current name.

I follow the new APIs and do not add shims or aliases under the old names. Keeping two spellings of each call would leave the drift in place, and the renamed APIs belong to other screens too.

The adapter needs the most care. Its new parameter names do not line up obviously with the actions these lambdas dispatch. Logout goes to a parameter called verificateClickListener, Edit to upgradeClickListener, Feedback to qrClickListener, and the Back-then-Settings2 pair goes to signOutClickListener. Even the meaning of dalveRenClick is unclear to me. Named arguments make the order irrelevant, so what matters is that each UI element ends up dispatching the right action. Before settling this I need to read the adapter's constructor and the views each listener is attached to. A name-for-name swap could quietly send a tap to the wrong action. The Back-then-Settings2 ordering, described in the comment, must keep that order whichever parameter it lands on.

The decoration's callback still calls adapter?.getItems(), and the comment still mentions setItems. If the adapter now exposes a Kotlin items property, getItems() only resolves from Java. Whether that call still compiles needs a look, and I should bring the comment in line with the items setter. The null-adapter case, where every position gets NOTHING, is unchanged. The color values and the resource ids they come from stay exactly the same; only the parameter names differ.

A test should pin down behaviour rather than names. Clicking each adapter element should dispatch the expected ProfileRootAction, and the settings entry should dispatch Back before Settings2. Rendering with isLoading true and then false should flip the visibility of the list and the loading indicator. An error state should reach the error container. The copy-link event should put the content on the clipboard and show the link-copied message. The header's back click should reach the view model's back handling.